The notification item's show-tracking timer, along with several other subscriptions in the app, is wired through an observable operator with an unclear name. Point these call sites at RxJava's standard do-on-each operator so the code is readable and matches the library, with behaviour unchanged.

Right now the handler builds the show tracker from a timer and a MessageShowTracker and passes them to j_2, together with b_2.d_3 and b_2.c. It subscribes to the result and stores the disposable in pageTimer under messageId and in disposables. The call has four arguments: source, onNext, and what are probably the error and completion callbacks. ObservableDoOnEach is the operator this most likely stands for, but its constructor also takes a fifth argument, an after-terminate action. So I pass Functions.EMPTY_ACTION there, which adds no behaviour, and I leave b_2.d_3 and b_2.c as they are rather than reinterpreting them.

I could rewrite this as timer.doOnEach(...) instead. Keeping direct construction keeps the shape identical across every call site, and the same substitution is needed in the comment, ranking, rewards, payment, feedback, reading-preference and book-detail code. A test should check three things. The tracker still fires once the timer emits. The disposable still lands in both pageTimer and disposables. Disposing it still stops the tracking.